The update-result observer for the sub-product detail screen is bound to SubProductDetailFragment, and that class no longer matches how the screen is built. The detail screen is now ProductDetailFragment, and the view model fields it reads have changed. The update toast, the analytics event and the reset of the result flag need to work against the current fragment and view model, so that updating a sub-product still gives feedback.

Right now UpdateSuccessObserver keeps a SubProductDetailFragment owner. When the value changes, it shows a toast with model.responseMessage. It logs an update event under SubProductDetailFragment's simple name, using the sub-product id and product name taken from model.subProductData. Then it clears the result through model.updateSuccess.j(Boolean.FALSE). The screen that creates this observer is ProductDetailFragment. It passes itself to the observer and observes model.productImageFlag, which carries the update result, while the message sits in productSearchText. So the owner type and the fields the observer reads no longer line up. The call to j is also unclear, and SubmitProductListener has already moved to the plain LiveData API, using getValue.

I'll change the owner field and the constructor to take ProductDetailFragment. The toast will read productSearchText. The analytics name will come from ProductDetailFragment.class, so the event matches the screen-view analytic that the fragment records under that same name. The flag will be reset with productImageFlag.setValue(Boolean.FALSE), the same LiveData it observes. That reset triggers onChanged again with false, so the true check that guards this path, which I'm leaving alone, has to keep the toast from repeating. The uninitialized "model" throws stay as they are. A test should check three things: a true value produces one toast with the productSearchText message, the analytics event uses the ProductDetailFragment name, and the flag ends up false.